Several Robolectric test classes each carry their own copy of the same helpers: one that registers a fake account with the test backend, and one that pumps the main looper until a condition holds. Each copy keeps its own user-id counter in a hand-picked range. The room-management tests should share one definition with the other suites, so fixes to these helpers apply everywhere and id ranges cannot collide.

Right now RoomManageTest has a private account(nick) that builds an AccountRoutes.Account from its own counter starting at 70001 and puts it into AccountRoutes.byUserId while synchronized on BackendServer.class. Its await(...) idles the main looper up to 300 times with 10 ms sleeps and throws "condition not reached". WatchLiveTest and FriendsTest have near-identical copies, each with its own counter (60001, 80001). The only thing keeping them apart is the manual choice of ranges, and every suite in the JVM writes into the same static byUserId map. I am moving the helpers into one shared TestSupport class with a single counter starting at 90001 and importing account and await statically. One counter gives unique ids across all suites without anyone having to pick ranges.

The shared await uses a 10-second wall-clock deadline and fails through assertTrue("timed out", ...). It still idles the looper between checks, though it makes its first check before any idle, so callers see that difference along with a different limit and failure message. I keep RoomManageTest's own signIn. It only sets the user id through CatchUtil, while the shared signIn also logs in to NIM and sets DemoCache.account. Switching would change what these tests exercise. Whether imports like Callable or Looper are still used here needs a look. No new test is needed; the existing room-management tests passing unchanged is the check.